The search-image list loads thumbnails through image-loading calls with cryptic names like c.c.a.n.c(...).a(...).i() and an unclear target type. This makes the adapter hard to read and maintain. The image-library calls should use the library's readable API, and loading behaviour should stay the same: bitmap loading, full disk caching, and the tagged-view check for late results.

In SearchImageAdapter, the bind code chains c.c.a.n.c(mContext).a(link).i().a(c.c.a.d.b.c_2.ALL).b(imageViewTarget). The uploadSearchImage method takes its target as c.c.a.h.b.j_2. Those names say nothing. From how the chain is used it is probably Glide's with/load/asBitmap/diskCacheStrategy(ALL)/into, and the target is probably a SimpleTarget. I will spell these out with fully qualified com.bumptech.glide names, so the file needs no new imports. The setTag call just before the load and the setImageBitmap(null) fallback stay as they are, so the recycled-row guard keeps working.

The target type goes through several places. DownloadLinkCallback stores and receives it, and PreViewImageActivity and ImageLoadCallback have the same pattern. All of them must move to SimpleTarget together or the code will not compile. FilterListAdapter and ScanListAdapter need the same rename, keeping skipMemoryCache and DiskCacheStrategy.NONE. A test should check that a bound row still loads its link as a bitmap with ALL caching. It should also check that a row with no source still shows a null bitmap.